Every presenter in the user module decides whether a server response succeeded by comparing getStatus() against a bare literal 1. That magic number is repeated across the order, refund, logistics, address, collect and other screens. The success code should be defined in one shared place so its meaning is clear and future changes stay consistent.

OrderPresent has three callbacks: the order list, cancel order and confirm received. In each one, after the null-body check, the view is called only when response.body().getStatus() == 1. Any other status is dropped without a toast, and the list callback still passes isLoadMore through. The same literal appears in RefundPresent, LogisticsPresent, AddressPresent, CollectPresnt and other presenters. A reader has to know that 1 means "ok", and a change to the server's convention would mean hunting down every comparison.

I'll compare against a named STATUS_OK constant in the shared BaseConstant class in the base module, so every module reads the same value. That is better than a per-presenter field or a helper on BaseNetModel. The constant must equal 1 so that no branch changes behavior: the same callbacks fire and the same toasts show. Each file needs the import. The remaining presenters still need a sweep for leftover literals. Existing tests should still pass. A small check could pin down that STATUS_OK is 1 and that a non-1 status does not reach mView.